The user side effects no longer agree with the shared side-effect contract or with how the user store management exposes its selector store. DeleteUserPhotoEffect should follow the same run signature and selector access as the other user effects, so the module builds and behaves consistently.

Right now DeleteUserPhotoEffect overrides run with a nullable Actions.DeletePhoto and a nullable UserInfoState. It reads the login flag through UserV3StoreManagement.getSelectorStore().getIsLoggedIn(). The other user effects are moving to one shape: a non-null action and a nullable state. That suggests the BaseSideEffect contract now takes the action as non-null and the state as nullable. So I make the action parameter non-null here and leave the state nullable. The getter-style call also goes. LoginEffect already reads UserV3StoreManagement.selectorStore, so I use that same property everywhere instead of keeping two ways to reach the store.

The logic stays the same. The check is still "!= true", so a false or a null login state returns the photo action without a request and without the loading dialog. The other effects already have the same update. A test should check two things: a logged-out or null state returns the same action with no DisplayLoadingAction dispatched, and a logged-in state dispatches the progress dialog.